Success checks on API responses across the app compare the "status" value against a hard-coded literal 200, repeated in many activities and fragments. The meaning of "success" should be defined in one shared place and referred to by name everywhere. That way the checks read clearly and stay consistent, and any future change to what counts as success happens in a single spot.

In AddPrenatalTestComponentsActivity, two places decide success by comparing against the literal 200. One is the GET callback, which checks response.getStatus() != 200 and shows the api_error alert. The other is the doPut lambda, which checks json.optInt("status") == 200 before setting RESULT_OK and finishing. The same literal also shows up in DocumentsFragment, TimelineFragment, AddEditBPActivity, the pregnancy and kick-counter fragments and others. I'll replace each use with IConstants.SUCCESS_CODE from the existing utils constants class and add the import where it is missing. I'm choosing a shared constant over a helper such as isSuccess(json) because the call sites differ: some read a typed model's getStatus() and others use optInt on a JSONObject. Swapping only the constant keeps every condition's shape and null-handling exactly as it is.

This only holds if SUCCESS_CODE equals 200. Otherwise every success check flips, so I need to confirm the value in IConstants. The comment in DocumentsFragment that mentions 200 should name the constant instead. A missing "status" still reads as 0 and still fails. A test should confirm that a 200 body takes the success branch and a non-200 body shows the error.